The method that WeatherProvider calls on startup and from onTimeChanged is named as if it only records a timestamp. In fact it checks whether a refresh is due and refreshes the cached preview. The name misleads anyone reading the call sites. The method should be named for what it does, with its behaviour left as it is.

At present, setLastRequestTime(time) compares time with nextRefreshTime. When time is greater, it sets nextRefreshTime to time plus AlarmManager.INTERVAL_FIFTEEN_MINUTES and calls setCachedPreview with weatherData?.findAt(time). None of this touches lastRequestTime. The startup path that sets lastRequestTime directly then calls this method, and that makes it look as if the value is being overwritten right away. I'll rename it refreshIfDue, because the method decides whether a refresh is due and then performs it. Its body stays as it is. The onTimeChanged override and the startup block both switch to the new name.

The method is internal, so other classes in the same module may call it, tests included. Before renaming, I need to search the module for other references to setLastRequestTime and update them too. Because nothing changes in behaviour, existing tests should still pass. A test that pins down the boundary is still useful. With time equal to nextRefreshTime, nothing should update, because the comparison is strict. With time greater than it, the preview should update and the next threshold should be fifteen minutes later.